On Android 13 and newer targets, the mail detail screen registers its "patientMsg" broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform versions require that choice, so registration can fail there. The receiver should keep working on all versions and only accept this app's own broadcasts.

In MailInfoDetailActivity I build an IntentFilter with the single action "patientMsg" and pass it with msgReceiver to the two-argument registerReceiver. Once the app targets recent SDKs, the platform wants context-registered receivers for non-system broadcasts to declare exported or not-exported. The plain two-argument call makes no such declaration, so on newer devices it probably throws or gets flagged. The message comes from inside the app, so not-exported is the right choice. I guard on Build.VERSION.SDK_INT being at least TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing two-argument call, because the flag doesn't exist below that level.

ContextCompat is already imported, and its registerReceiver with a flag would avoid the branch. But it probably needs a newer support library than this project has, so an explicit version check is simpler. I also need to look at whoever sends "patientMsg": it should send an explicit broadcast to this package, or a non-exported receiver might never get it. Other activities registering the same kind of receiver probably need the same treatment. A test should check that on API 33 or higher the activity registers without an exception and still receives an in-app "patientMsg".